The cutscene tests are flaky. They check the skip-screen text by its first character only, which proves little. While polling, they read the pager's lines even when none are set yet, and they can index the story table past its last row. All of this can crash or give misleading failures. The tests should check the text properly and survive timing differences between frames.

Right now the cutscene tests check that the skip page on screen 16 shows the expected story or prologue text by comparing charAt(0) of the GameStrings entry with charAt(0) of TextPager.skipLines[0]. One matching character proves almost nothing. In the prologue loop, the test reads TextPager.skipLines whenever screenState is 16. If the frame has switched screens but the pager has not filled its lines yet, that read throws instead of waiting. The same loop also reads story[row][0] and story[row][7] with no bound on row, so it can walk off the end of the table once the story runs out. I'd rather check that the expected string startsWith the first pager line. That is much stronger, and it still allows the pager to wrap a long entry across several lines. I'd take one snapshot of skipLines into a local and only assert when it is non-null, so the check just waits for a later iteration. I'd guard row against story.length. These guards keep the loop running through the timing windows instead of failing in them.

Other tests are being hardened against frame timing in similar ways. After these edits assertFalse and assertNotNull are no longer used here, so their imports go. The tests should still pin down three things: the skip page's first line really is a prefix of the scene text, the wrong-key prompt message is still checked, and the title works again afterwards.